On the crossing-point waiting-time screen, a background load can still be running when the user starts another one or leaves the screen. When the older load finishes, it overwrites the title, timestamp and list with its own result, and it can dismiss the progress dialog that belongs to the newer load. If the screen is already gone, it still tries to update it. A finished load should only update the screen when it is the most recent run and the screen is still attached.

Each WaitingTimeTask clears the shared cancelled flag in its pre-execute step and then shows progressDialog. In onPostExecute it updates the title, lastUpdateTime and the list whenever cancelled is false, and it dismisses the dialog whenever the dialog is showing. Setting cancelled, which the dialog's cancel button does, only suppresses the alert and the list update. It never stops the request. So when two runs overlap, the second run's reset of cancelled re-arms the first one as well. Whichever finishes later wins, and the first to finish closes a dialog that the other run still needs. After onDetach, nothing stops the task either, and onPostExecute calls getActivity(), which is probably null by then.

I want the fragment to remember the task it started last. I'll set the reference in the pre-execute step, and onPostExecute will only touch the UI or dismiss the dialog when it is still that task. I could try to cancel the old AsyncTask instead, but the existing design deliberately lets requests run to completion and gates only their effects, so a staleness check fits that design. In onDetach I'll set cancelled to true so a late completion skips the UI update. The dialog dismissal still runs for the current task, which is harmless. CpInfoFragment has the same pattern and gets the same treatment.

Tests should start two tasks and finish them in the reverse order. The list and title must reflect only the second task, and the dialog must stay open until the second task finishes. A task that completes after detach must not call into the activity.